The main screen and its JavaScript bridge misbehave in several ways. Links to other sites open inside the app's WebView, where the android bridge is available, instead of in the browser. Opening a link that no app can handle crashes. The bridge's user-agent call returns an empty string. Denying storage permission for an update re-prompts endlessly, and granting one can crash. The "install Alipay/WeChat" messages never appear, pings pile up, and the WeChat receiver stays registered after the activity dies. Each of these should behave sensibly without crashing.

Navigation today goes straight to mWebView.loadUrl, both from the shouldOverrideUrlLoading fallback branch (with the Referer header) and from the bridge's changeUrl. Any host therefore ends up in a WebView that exposes the android interface. I want one rule in one place. A page whose host matches the host of R.string.app_entry_url loads in the WebView with any headers passed in. Anything else goes out as an ACTION_VIEW intent, and a missing handler is just logged through ToastUtil. Filtering inside each caller would duplicate the check, so I will route both paths through a single helper on the activity.

openUrl calls startActivity and then mWebView.canGoBack/goBack straight from the JavaScript binder thread. WebView methods belong on the UI thread, and an unhandled ACTION_VIEW throws ActivityNotFoundException, which currently crashes the app. I will run startActivity and the back navigation inside runOnUiThread and catch that exception around startActivity, still going back afterwards. setAgent has a related threading bug. It posts a lambda to the UI thread and immediately returns res, so when called from JS it almost always returns "". Wrapping the work in a FutureTask, posting that, and returning get() makes the caller wait for the real user-agent string. That is fine because the bridge thread is not the UI thread.

The fallback messages call shwoMsg with an unquoted Chinese string, which is a JavaScript syntax error, so they never show. Quoting the argument fixes that. I keep the function name as it is because the page defines it.

There are lifecycle leaks as well. onCreate registers a local WXEntryReceiver in a local variable, while the wxEntryReceiver field is lateinit and is never set, so nothing can unregister it. I will make the field an eagerly built val, register that one instance, and unregister it in onDestroy. That only works if WXEntryReceiver's constructor does nothing that needs a created activity, which still needs a look. onDestroy should also clear mHandler's callbacks so the 3-second ping runnable stops. That runnable starts a new thread on every tick, even when the previous PingUtil.getAvgRTT call, with its five pings, has not finished. I will keep a reference to the thread and skip starting a new one while the last is alive. The repost every 3 seconds stays as it is.

For permissions, onRequestPermissionsResult calls methodRequiresTwoPermission again when storage is not granted, which just asks again and loops on denial. Handing the result to EasyPermissions.onRequestPermissionsResult lets the library dispatch to onPermissionsGranted/onPermissionsDenied. The denied handler, which I probably need to confirm, then offers the app-settings dialog. onPermissionsGranted currently calls TODO(), which throws. It becomes a log line, since the granted path already starts the download through hasPermissions.

Tests should pin down the following. Overriding navigation to a different host starts a VIEW intent with that URL and leaves the loaded page unchanged. Same-host navigation still carries the Referer header. openUrl with a scheme nothing handles does not crash once Robolectric checks activities. After a denied permission result, no second request is made and the AppSettingsDialogHolderActivity is started. The Utils network fixes in the same batch get their own assertions.